The recommend tab on the race detail screen crashes when the server answers successfully but leaves the plan list in the result empty (null). It happens on both paths that load plans, and the user loses the screen instead of seeing the fallback content. When the page's own list is missing, the screen should behave as if that page had no rows. It should still append the last-forty-days history list when the server provides one, and it should stop offering "load more". Pages that do return rows should behave exactly as they do today.

In both response handlers, once the request succeeds, the code increments pageNum and then calls planList.addAll(data.getResult().getData()) without checking the list. It then reads getData().size() twice: once to decide whether to append getExtra().getHistory40AgintOrderList() when the page has fewer than pageSize rows, and once to call refreshLoadMoreHelper.setNoMoreData. If the backend omits the data field, addAll throws a NullPointerException, and the size() calls would throw too. The history condition checks getResult() and getExtra() for null but never checks getData(), so it is only partly guarded.

I want a missing list to mean "zero rows" everywhere on this path. I'll skip the addAll when getData() is null. In the history condition I'll treat null the same as a short page, so the forty-day list still gets appended, because a page with nothing of its own is exactly when that fallback helps. For setNoMoreData I'll compute "has a full page" as non-null and size >= pageSize, so null ends paging. I considered wrapping the result in an empty list once at the top, but the checks sit inline in two near-identical blocks. Keeping the fix inline leaves the structure and the existing comments about paging by the page's own row count unchanged. pageNum++ stays where it is; I am not changing the paging bookkeeping.

The same edits apply to both the first-load handler and the second handler, which also posts a refresh event in its failure branch. A test should feed a successful result with null data and check three things: no crash, the history rows are appended when present, and no-more-data is set. A second test should confirm that a full page of pageSize rows still leaves loading enabled and does not append history.